The screen tests keep re-implementing the same small helpers. Each class has its own way to build an activity with an "ENTRY" extra, read a TextView's text, fetch the next started activity, or fake a login. The newcomers tests also spell out full class names and casts inline, and they repeat long service URLs. This makes every test noisier than its intent and lets the copies drift apart. I want the newcomers tests, like the card, finance and OA tests, to use one common set of helpers and read as short statements of behaviour, while covering the same behaviour as before.

Right now the newcomers test builds every activity by hand through Robolectric.buildActivity with a fresh Intent carrying the "ENTRY" extra. It reads titles by casting findViewById results to TextView and calling getText().toString(). It pulls the next started activity through shadowOf(a).getNextStartedActivity(). It writes out android.webkit.WebView, android.content.DialogInterface and com.dravovia.mobileuniversity.common.ColumnUtil in full, right where they are used. The card, finance and OA tests each carry their own copies of login, open and text as well. The same few lines exist in several places, and nothing keeps those copies in step.

The shared helpers live in the card test package, and the other test classes are moving to a static import of them too. I will use that same static import here instead of adding a newcomers-only version. That gives me start with entry for launching, text for a view's string, and next for the started intent. The file no longer needs its imports of Robolectric, TextView and assertTrue. I keep the two helpers that really belong to this screen: detail, now written with start and entry, and html. I also add a small web accessor for the content WebView, because three places fetch that view, including html and the photo query. The subscription URL will be needed twice, so it becomes a constant next to GUIDE.

While doing this I want to tighten a few tests that check more than they need to, or that depend on hidden state. The guide test serves all three responses up front and includes a "title" field that the assertions never use, because the title comes from the entry code. Serving each response inside the loop, right before the activity opens, keeps each stub next to the expectation it supports. The final assertTrue on the request log adds nothing once waitFor has seen the exact HTML for XSRX5 arrive, so I drop it. In the same way, emptyAnswerShowsNoData waits for one request before it waits for the nodata view. The second wait already proves the load happened, so the first one goes.

The menu-code test needs care. Today it serves nothing for the subscription list and relies on that load failing so the reload dialog appears. I want the setup to be explicit, so I serve an empty array for SUB. My guess is that the activity treats an empty list as a failed load and still shows the alert. I still need to check that in NewcomersActivity before I trust it. The test must still clear the request log, click the positive button, and see exactly one new request, so that the reload path is really exercised.

Edge cases I keep in mind: the grid test still expects three items from four codes, because the "NONE" code is filtered out. Clicking position 1 must still open NewcomersDetailActivity with "XSRX6". The menu-mapping loop must still resolve every code to the right class simple name through ColumnUtil.getEntry. The photo query keeps its toast check for incomplete input and its wait for the uploaded URL on the WebView.

So the tests should still pin down the same things as before: titles per entry code, grid filtering and navigation, the reload dialog re-requesting once, HTML content per guide entry, the photo flow, and the nodata view replacing the hidden WebView on an empty answer. Only the helper plumbing, some test setup, and the redundant waits and assertions change.